The all-goods filter dialog is out of step with the reworked base dialog and goods view model, which other screens already use, so it no longer builds. Confirming it must still save the chosen category and style filters and trigger the list refresh.

Today the dialog registers its callback through setListener. On confirm, it writes the filters by calling setCategoryFilter and setStyleFilter on GoodsViewModel.state. The base dialog now exposes its callback as an assignable property. The view model's shared filter state now lives in a static holder, probably a companion named GoodsState, and the style filter there is renamed goodsStyleFilter. CommonGoodsFragment, GoodsRepertoryDialog and GoodsStyleFilterDialog already assign the callback the same way, and CommonGoodsFragment writes GoodsViewModel.categoryFilter and goodsStyleFilter directly. Keeping the old setter calls here would mean keeping a second API alive for one caller, so I assign the properties inside GoodsState.apply instead.

Behaviour must not change. A null chooseFilter still becomes a three-slot array of nulls, one per category level. chooseStyle is stored as-is, so a null style still clears the style filter. Cancel still calls onDismissAction, and confirm still posts "筛选成功" on REFRESH_AFTER_FILTER. I still need to search for any remaining uses of state, setStyleFilter or styleFilter. A test should confirm with no category picked and check that the stored category filter is three nulls, that the style matches, and that the refresh event fires.